The main tab screen still sends and listens for forum-change messages through the old message bus in the separate util package, while the app's shared helpers now live under app.util. Because of this, the tab screen may not hear "switch to this forum" or "forums changed, refresh" messages that other screens send on the app-wide bus, and the old bus has to be kept around just for it. The tab screen should use the same event bus as the rest of the app, and tab switching and refreshing should keep working exactly as they do now.

MainTabLayout talks to MessageBus from the util package in six places. registerBbsListener subscribes to ACTION_BBS and only records the target bbsid and sets needsSwitch. setupViews subscribes to TAG, and a true value sets needsRefresh for the next onResume. The companion's notifyBbsChange posts true on TAG. The other companion function returns early when bbsId is null and otherwise posts the bbsId on ACTION_BBS. u0 and unregisterBbsListener unsubscribe both listeners, using !! on fields that are only set once setupViews has run.

The problem is that these messages only reach the subscribers of the bus they were posted on. If other screens post forum changes through the app.util event bus and this screen listens on the old one, the tab layout never hears them. So I will point every call at app.util.EventBus. The call shape stays the same: getInstance, subscribe, unsubscribe and post. I am not adding an adapter over the old bus, and I am not keeping both buses side by side. Both would leave two sources of truth. The subscribe and unsubscribe calls for a key have to use the same instance, or the listener leaks and keeps firing after u0. Moving all six calls together keeps each pair matched. I will also update the KDoc on pendingBbsId so it names the new bus.

I still need to check that EventBus.subscribe returns something with the same d(c_2<...>) callback method and the same type as the declared bbsChangeListener and tabChangeListener fields. Both fields are probably typed after the old subscription class. The lifecycle assumptions behind the !! stay the same. Other code that still imports util.MessageBus needs a look too, because a post left on the old bus would silently stop reaching this screen. The forum-post broadcast is now sent through LocalBroadcastManager, so registerBroadcastReceiver should probably register on that same manager. I need to look at it.

A test should check these things. Posting a bbsId on ACTION_BBS sets pendingBbsId and needsSwitch but does not switch tabs right away. notifyBbsChange sets needsRefresh. A null bbsId posts nothing. After u0, further posts on either key no longer reach the fragment.